The value fetch on MultiTypeHolder2 hands results to a receiver type that callers working with token completion cannot easily supply. Callers should be able to pass their token completion listener directly, and it should get a result on every path, including when no provider is set.

Right now fetchValue takes a ValueReceiver. It reads the AsyncProvider out of the AtomicReference held in secondary. If there is one, it calls fetch(refresh) and attaches a SuccessHandler and a FailureHandler, both built with the receiver and the byte tag 1. If there is no provider, it calls receiver.onValue with null straight away. I want the parameter typed as TokenCompletionListener, so the no-provider branch has to go through that listener's enqueueTask with null. That keeps the existing behaviour of answering right away instead of leaving the caller waiting.

Both handlers are built from the receiver, so I still need to check that SuccessHandler and FailureHandler accept a TokenCompletionListener. Their tag-1 path probably needs to call enqueueTask too. Every caller of fetchValue also has to be updated. A test should check that with no provider set, the listener receives null exactly once. It should also check that the success and failure paths still reach the same listener.